The inventory refresh task in the billing package has fallen out of step with the rest of the billing code. It still refers to an older billing manager, its inner inventory handler, a callback class nested in ColorGrabActivity, and a ViewUtils helper. It also uses member names that InAppBillingHelper, the activity and the ad manager no longer expose. The task should work against the current InAppBillingHelper and ColorGrabActivity APIs and use the shared AppUtils helper. After an inventory refresh it should still update each product's ownership state and hide the ad area once premium content is owned.

Right now, when the inventory query finishes, the task tells the helper the async work is done by calling endAsyncOperation. It then posts a runnable that casts the listener to BillingManager$InventoryHandler and reaches through its this$0 to get a BillingManager. That manager's config, skuStates, clearOwned and storeOwned drive the per-SKU loop. When something becomes owned and a callback is configured, it casts that callback to ColorGrabActivity$BillingCallback and reaches through this$0 again to get the activity. It asks isAdFree, calls disable on the ad manager and hides the ads layout with ViewUtils. Those types and members no longer line up with the current code. InAppBillingHelper now holds settings (with skus and resultCallback), skuItems, updateSkuCounter and insertStaticSku. The activity's result callback is now an anonymous InAppBillingHelper.ResultCallback that just calls refreshPremiumState, and AppUtils lives in app.util.

I don't want to keep going through the listener to find the manager. The inventory listener on InAppBillingHelper is a plain anonymous BaseIabHelper.InventoryListener, so there is probably no outer reference worth relying on. The task already holds the helper, so casting helper to InAppBillingHelper is more direct and drops the dependency on a nested handler type. For the same reason I take the activity from manager.context and cast it to ColorGrabActivity, rather than from the callback's enclosing instance. The async end flag goes through flagEndAsync. The ad manager is shut down with release, and the layout is hidden through AppUtils.hideView.

The structure of the loop stays as it is. The early return for a disposed helper or missing listener, the null and success checks on the copied result and inventory, the per-SKU details lookup, and the three outcomes (not in the owned list, owned, or neither) all keep their shape. Only the calls inside them are renamed. One assumption I'm adding is that manager.context really is a ColorGrabActivity whenever resultCallback is set. That holds for this app, but the cast would fail if the helper were ever built with another context, so I need to check how the helper is created. The imports change with this: ViewUtils goes, AppUtils comes in, and the nested callback import goes away.

Mostly this has to compile against the reworked helper and activity, which are changing at the same time. A test should pin down three things after a successful inventory. A SKU missing from the owned list ends with owned false, and updateSkuCounter is invoked for it. An owned SKU that passes its check ends with owned true. When resultCallback is non-null and refreshPremiumState returns false, the ad manager is released and the ads layout is hidden.